In the horizontal parcel task pager, cards sometimes show the wrong task-type tag, the wrong tag color, or a tinted location pin that belongs to a different job. A card whose job has an address can also lose its location text and pin if it was earlier used for a job without an address. Each card should show only its own job's tag, colors and location, however the list is scrolled or refreshed.

ParcelHorizontalTaskAdapter binds the task-type tag (singleTaskTvTaskType1) and the location pin through a chain of workflow-type branches. The comment says only pickup and delivery recolor the tag and pin, so the other branches leave color, and in some cases the text, untouched. Likewise, the address block hides textViewLocation and imageViewLocationPin when the address is empty, but the non-empty branch only sets the text and never makes them visible again. Because RecyclerView recycles holders, whatever a previous job set stays on the card. That is why an appointment card can keep a pickup's orange, or an addressed job can show no location.

The fix is to reset the views at the start of each bind and let the branches override. I want to restore the colors from the layout, not hardcode them, so I capture the inflated textColors and the pin's colorFilter once in the ViewHolder and reapply them. This follows the theme and avoids a separate reset inside every branch. The tag text is cleared before the branches run, so a workflow type that matches none of them shows no stale letter. The non-empty address branch sets both views to VISIBLE. A test should bind a pickup job, then rebind the same holder with an appointment job with no address, then with an addressed job. It should check the tag text and color, the pin filter, and the visibility of the location text and pin each time.